In the change log DAO interface, the serial argument of getChangeLogForUserActivitiesAndOperCompletions and getPartDCChangeLog is named serialId in both the signature and the javadoc. That name is misleading next to the others in this area. It should be renamed so callers read it correctly, with docs and signatures agreeing.

Both methods take orderId, operKey, a serial string and lotId. The serial parameter is called serialId, and the javadoc describes it as "serialId(serial no)". Parameter naming across the sibling interfaces is being realigned, and in this DAO the value passed is the serial number itself. The name serial says that more directly. Only the names change. The types (String), the order of arguments and the return type List<Map<String,Object>> stay as they are, so callers compile unchanged. The toollist DC method further down probably needs a look for the same naming.

I update each @param tag together with its signature so the javadoc never names a parameter that no longer exists. Implementing classes should probably rename their parameters too, for consistency, though Java does not require it. A test need not change behaviour. At most it should confirm that both methods still return the same change log rows for a given order, oper key, serial and lot.